Several view models, including the one behind the PNR check-in screen, are now written in Kotlin. Their simple state fields, such as the surname and PNR error flags, are now plain properties rather than Java getter and setter pairs. The PNR screen still uses the old setter-style calls, so it no longer compiles against its view model. The screen must build again and behave exactly as before: the same error messages, the same error flags, and the same border highlighting whenever surname or PNR validation runs.

The surname validation in FRPnr checks the field in order: empty, then invalid according to Utils.isValidName, then shorter than the frManageBooking_etSurnameMinLength integer resource. Each failing case shows the error text and calls viewModel.setSurnameError(true). The valid case hides the message and calls setSurnameError(false). The PNR branch does the same with setPnrError. Both methods then read viewModel.surnameError or viewModel.pnrError as properties and pass the value to setBorderForValidation with hasFocus false. The reads already use property syntax, but the writes still use Java setter syntax. Now that the view model declares these flags as Kotlin var properties, Kotlin code cannot call the generated setSurnameError or setPnrError by name, so those calls fail to compile.

I could bring explicit setter functions back into the view model. A function named setSurnameError would clash with the JVM signature of the property's own setter unless I renamed it or annotated it, and that would only keep a Java idiom alive inside Kotlin. The cleaner fix is to assign the property at each call site. The related call sites in ACSeat, FRSeatSelection, FRBaseWalletPayment and FRBuyMiles follow the same pattern. Where a former getter became a function, as in ACCip and FRGooglePay, the callers switch to explicit get calls instead. The remaining files in the project that touch migrated view models still need a look for the same kind of break.

Behaviour should not change. Every branch still sets the flag before setBorderForValidation reads it, and the order of checks stays the same. A test should cover an empty surname, an invalid surname and a too-short surname, each setting surnameError to true and showing its message. It should also cover a valid surname clearing the flag and hiding the message, plus both PNR outcomes setting pnrError correctly.